The view setup in StopSaleFragment, and in similar fragments across the app, still casts every result of findViewById to the widget type. The casts are redundant now that findViewById is generic, and they clutter the code and trigger lint or IDE warnings. We want them gone across the fragments without any change in behaviour.

In StopSaleFragment.initViews, each field, such as mEdPriceLimit, mEdActive, mEdDateLimit and mBtnSell, is assigned from view.findViewById with an explicit cast to EditText, AutoCompleteTextView, BBDateTextField, TextView or Button. With a compile SDK where findViewById returns a generic type, the compiler infers the target type from the field declaration, so the casts add nothing. Dropping them keeps the same runtime check. A wrong view type still fails with a ClassCastException when the field is assigned, so behaviour does not change. I keep the aligned column layout of the assignments, so the only edit is removing the cast.

The same cleanup belongs in the sibling fragments: MobileSaleFragment, StartBuyFragment, OperationTransferFragment, OperationZeroingFragment, BuyFragment and InitialPositionFragment. I leave the fully qualified android.widget.AutoCompleteTextView cast in InitialPositionFragment alone for now, since I'm not sure why it is qualified. The project's compileSdk probably needs checking to confirm the generic signature is available. No new test is needed. A build with no new warnings and the fragments inflating as before is enough.